The album details screen has no way to show similar albums from the same category. It also cannot tell which audio items in an album only a VIP may play. Both are needed: the first to suggest related albums, the second to gate or mark locked tracks before a user tries to play them.

AudioAumdBean currently holds only an album object with getAlbum(). Its nested per-audio bean carries fields such as audio_id, audio_duration, audio_description and share_url, but nothing about access. A new album-info endpoint (getAlbumData) is being added to AudioDetailsApi and returns this same bean. The response probably also carries a list of same-category albums and a per-audio lock flag. Gson-style mapping only fills the fields the bean declares, so I'm adding `children` as a List<AlbumBean> on the outer bean and `is_lock` as an int on the audio bean, each with a plain getter.

I'm reusing AlbumBean for the children rather than defining a slimmer type. The entries are albums, so one shape is simpler to bind. I'm keeping `is_lock` as an int and not a boolean, and documenting 1 as VIP-only, because that matches the wire value. If the list is absent, `children` stays null, so callers must null-check. If the flag is missing, it reads as 0, which means unlocked. A test should deserialize a sample payload and check both fields, including when they are absent.